HomePageFragment1 cannot be restored by the framework after a configuration change or process death. It lacks a no-arg constructor, and its ViewPager pages are registered with a manager it receives from outside. Restoration should work, and the pager's pages should be owned by this fragment.

Right now HomePageFragment1 has no no-arg constructor; one of its constructors takes a FragmentManager. Its comment admits the framework can't re-create it. The ViewPager's MyFragmentPagerAdapter is built with that passed-in mFragmentManager, so HPRealTimeStatistice11 and HPHistoricalAnalysis12 are added to a manager that belongs to someone else. Adding a no-arg constructor on its own isn't enough. A re-created instance would have a null mFragmentManager and the adapter would break. So the pages have to go to getChildFragmentManager(). That is also the right owner anyway, since these are nested pages and their lifecycle should follow this fragment.

I'll keep the FragmentManager constructor so existing callers still compile, even though the adapter no longer reads mFragmentManager there. Other uses of that field elsewhere in the class still need a look. HomePageFragment gets the same adapter switch, and its comment is updated to match. A test should rotate or recreate the host and check that both pages come back without crashing.